The genre card adapter on the discover screen still relies on helper types and single-letter calls whose meaning is unclear. Its live data, paging settings, image loading and view inflation are all hard to read, and they do not line up with the standard AndroidX and Glide types that neighbouring adapters are moving to. Other classes that work with this adapter and its view holders also expect fields they can reach directly, and those are missing today. I want the adapter written against the public library types, with the same behaviour, so the discover screen builds and stays maintainable alongside the rest of the home UI.

Today `DiscoverStyleAdapter` holds `selectedGenre` as an `androidx.lifecycle.p0_2<String>`. Each holder builds its paging config through `w_2.b_2.a_2`, setting `d`, calling `b(12)`, then setting `b` and `c`. `onBindViewHolder` loads the genre image through `GlideRequestBuilder`/`GlideRequestManager` with a chain of `Glide.f`, `j`, `T`, `a0`, `c0`, `X(hd.l_2.a)` and `O`. `onCreateViewHolder` goes through `ViewDataBinding.inflateInternal`. The names are unclear, but the surrounding comment spells out the intent: placeholders enabled and a size of 12, built once per holder and shared by every genre that holder shows.

I'll replace each piece with the public type it corresponds to. `selectedGenre` becomes a `MutableLiveData<String>`. The config becomes a `PagedList.Config` from `PagedList.Config.Builder`. `d = true` maps to `setEnablePlaceholders(true)`, `b(12)` to `setPageSize(12)`, and the two remaining 12s to `setPrefetchDistance` and `setInitialLoadSizeHint`, finished with `build()`. The image chain becomes `Glide.with(context)`, `asDrawable()`, `load(genre.getImagePath())`, `centerCrop()`, `placeholder(R.drawable.discover_placeholder)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(binding.imageView)`. The `hd.l_2.a` argument is the one step I'm reading as the "cache everything" strategy rather than seeing it spelled out, so it deserves a second look. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, attach flag and null component.

I could keep the wrapper request classes and only rename their methods. That would leave an extra layer nobody can read, though, and `NetworkAdapter` and `SearchAdapter` are moving straight to `RequestBuilder`/`RequestManager` and `PagedList.Config` too. Matching them keeps the adapters uniform. I'll keep the outer casts in the Glide chain even though they are now mostly redundant. They cost nothing, and keeping them keeps the statement's shape close to the sibling adapters.

Other code reaches into this adapter by names it doesn't have yet. I'll add `mediaRepository`, set in the constructor to the same `AppComponent` as `viewModel`, so both names refer to one object. On `MainViewHolder` I'll add an `adapter` field pointing at the enclosing `DiscoverStyleAdapter.this`, the same pattern `NetworkAdapter` and `SearchAdapter` use for their holders. I'll also add a static `DEFAULT_VALUE` int there. That one needs care: a static field in a non-static inner class only compiles on a recent enough Java language level, so I have to check the project's setting.

The constructor also creates a `MutableLiveData` and throws it away. That is only a type rename of what already exists, and it has no visible effect, but it is dead code that should be looked at separately. `context` still has to be assigned before the first bind, since `Glide.with` is handed it directly. The same conversions run through `NetworkAdapter`, where placeholders are off but the sizes are also 12, and through `SearchAdapter`. The home fragment's imports are being realigned at the same time, so whatever reads these adapters' fields has to compile against the new names.

A test should pin down the holder config: placeholders enabled, with page size, prefetch distance and initial load hint all 12. It should also cover the following:
- The config object is reused across rebinds of one holder.
- `selectedGenre` accepts and emits values to an observer.
- `mediaRepository` is the same instance as `viewModel`, and `holder.adapter` is the adapter that created the holder.
- `onCreateViewHolder` inflates `row_discover_style`.
- A bind sets the title text and a fresh click listener on the card.